In RowLayoutMapper, the fade branch names its easing variable `easing2`. The only reason is that an earlier branch of the same switch already uses `easing`. The suffix tells the reader nothing and makes the two branches look like they differ when they do not. The name should be plain `easing` while the behaviour stays exactly the same, as part of the wider clean-up of meaningless names.

In the fallthrough path of the switch, the code takes EasingCurves.STANDARD into `easing2`. It then builds the result with ComposeSupport.together from TransitionFactory.fadeIn and TransitionFactory.fadeOut, each using CloseableKt.tweenSpec(450, 2, easing2). The slide-and-scale branch above it declares its own `easing` inside a block that returns before this point. Whether that block closes its scope needs a check. If it is a braced if-block, as the closing brace suggests, the name is free to use again and `easing` compiles cleanly. If the earlier declaration were still in scope, the rename would fail to compile, so I confirm that first.

The fix is only a rename in this branch: the declaration and its two uses. Nothing else changes: same curve, same durations, same arguments, same return. I keep the separate local variable rather than inlining EasingCurves.STANDARD twice. That matches the slide branch's style and keeps the fade-in and fade-out tweens clearly sharing one curve. No new test is needed beyond the existing build and any transition tests still passing, because the behaviour cannot change.